The profile editing screen is out of step with the shared code it depends on. It still uses its own one-off image engine for the gallery picker, while other screens are moving to the single shared image loader. It also still refers to the base activity's database field, the user-info email field and the image-directory constant by their old names. The screen needs to use the shared loader and the current names, so that it compiles with the rest of the app. Picking, cropping and uploading an avatar, and saving profile details, must keep working as before.

Right now the screen opens the gallery with `PictureImageEngine.getInstance()` and imports `ImageLoader` from `com.zenvetia.diibear.util`. After a photo update or profile save it writes the user through `dbHelper.updateUser(GlobalState.currentUser)`. It reads the email straight from the field `userInfo.email`, both into `GlobalState.currentUser` and into `mEmailTv`. It builds the crop output path from `AppDirs.IMAGE_DIR`. Each of these points at something the shared code is replacing, so the screen will probably not build once those pieces change.

The sibling screens are going the same way. `EditProfileActivity` drops `ImageEngines`, the comm-book search screen drops `GlideImageEngine`, and both now pass `ImageLoader.getInstance()` to `imageEngine`. I'll do the same here rather than keep a separate engine class alive for one screen. The loader now lives in `util.image`, so I'll import it from there and drop the `PictureImageEngine` import. `ImageLoader` is already used here for normal image loading, so using it as the picker engine too leaves one image path for the whole screen. Because it now fills the engine role, it has to implement the interface PictureSelector expects. The other screens rely on that as well, but I should confirm it.

The database calls move from `dbHelper` to `dbManager`, the name `EditProfileActivity` and `ConfirmOrderActivity` now use on the base activity. Both `updateUser` calls stay inside their `SQLException` try blocks, so the error handling does not change. For email I'll call `userInfo.getEmail()` in both places, for the stored user and for the text view, so they always agree. I still need to check whether the getter only returns the field or also normalizes it, for example by turning a missing email into an empty string. If it does, what the text view shows for a missing email could change slightly, and that is worth knowing.

For the crop path I'll use `AppDirs.imagesDir`. The code appends `System.currentTimeMillis() + ".jpg"` directly to the directory string, so the new value must end with a path separator, as the old constant presumably did. Otherwise the crop file would land beside the folder, not in it. The existing comment still holds: `imagePath` is replaced before the crop starts, so request code 0 returns the crop output, not the source. The parent-directory check that follows still creates the folder if it is missing.

A test should check four things. The gallery opens through the shared loader and shows thumbnails. A cropped avatar is written under the images directory and then uploaded. After a successful photo or profile update, the locally stored user has the new avatar, name, phone, email and address. The email shown on screen matches what the server returned.